The track-params repository only keeps track setup state in memory. When a section matrix file is saved for a track, nothing attaches it to that track in the database or syncs it. So the matrix never reaches the stored track or the server. Callers need a way to attach a saved matrix file to a track identified by its foId and to learn whether that worked.

Right now the interface exposes only StateFlow getters, setters and clearParams. The implementation holds values in private MutableStateFlows and never touches the database. The track saver already attaches section matrices as SECTION_MATRIX attachments, so I want to mirror that. I look up the track's URI by foId with SynchronizeDBHelper, and copy the file by name from the section folder into the attachments folder. Then I insert a DocumentAttachmentEntity and kick DocumentAttachmentSyncWorker. Only the file name from absolutePath is used, and the source is rebuilt from SECTION_FOLDER_PATH, so the file probably has to live there.

I expose this as a cold Flow<Boolean> on Dispatchers.IO rather than a suspend function. Callers can then collect the result without blocking Main, which repoScope uses. It emits false when no track matches the foId, and it logs and returns false on any exception after the track lookup. The implementation needs a Context for the contentResolver. That means the constructor takes one and the Koin module passes androidContext(). The class doc should also stop saying nothing is saved. Tests should pin down three cases: an unknown foId gives false, a copy failure gives false, and success inserts one attachment and emits true.